Enum literals written without an explicit value, for example the members of `enum {A, B, C}`, are treated today like parameters that were never connected. The resolver reports them as unconnected and leaves them without a constant value. Anything that depends on such a literal then fails to evaluate. I want these literals to resolve to their implicit SystemVerilog value: the first member is 0 and each later member is one more than the one before it. They should also stop being reported.

Right now, when a resolved value is empty, the resolver reports an unconnected parameter whenever the value is null. It skips that report only for non-parameter constants such as genvars and for field-kind-512 elements. An enum literal has nothing connected to it, so a member with no initializer lands in this path and gets a bogus report. The default-value lookup has a related gap. It only looks through the cached default assigns, and a literal without an initializer probably has no entry there, so it never receives a value.

I'll add `ELUtils.isEnumLiteral` to the report condition so enum literals are skipped, alongside the genvar and kind-512 cases. In the default-value routine, before the default assigns are consulted, I'll handle the case where the element is an enum literal and its `IRfFieldElement.getInitialValueExpression()` is null. There I'll take `getInitialValue(true)`, which I expect to give the computed implicit value. I'll parse it as an int, wrap it with `VlogBitVector.ofInt` in a `ParamValueNumber`, store it in `paramValues` and return true. The reasoning is that the model element already knows its implicit position. Rebuilding the "previous + 1" chain through expression evaluation would duplicate that logic.

Edge cases matter here. If the implicit value comes back null or empty, the code falls through to the normal lookup. `Integer.parseInt` will throw on anything that isn't a plain decimal int, so the format `getInitialValue(true)` returns still needs a look. Literals that do have an explicit initializer keep going through the usual path. The parser is also changing so that an expression stops at `RCURLY`, which lets the last member's initializer inside the enum braces end correctly. Tests should cover an `enum {A, B, C}` resolving to 0, 1, 2 with no unconnected report, and a mix like `{A=5, B}` where B becomes 6.